Callers of ParseJackson.parseStringToObject still cast its result to the target type even though the type is already passed in as a class argument. These casts are noise and hide type mismatches. Remove them so every parse call site reads cleanly and stays type-checked by the compiler.

In BaseGroupActivity, both places that read the "param" query parameter from the URI cast the result of ParseJackson.parseStringToObject(defaultParam, RouterParamEntity.class) to RouterParamEntity. The same pattern appears in BaseAppActivity, the live activities, the logic classes and JpushwebActivity. The casts are redundant if the parser takes a Class<T> and returns T, which dropping them probably requires. Keeping them would also hide a mismatch between the class literal and the assigned type. So I drop the cast at every call site rather than leaving a mix, and I tidy nearby redundant (View) casts on findViewById where I touch them.

Behaviour should not change. The empty-param guard stays as it is, and so does the toast of the raw param in the second branch. Null results still flow into the existing null checks. The only real check is compilation: every remaining call site must assign to a type compatible with the class it passes. Any that doesn't is a real bug the compiler should now flag, not something to patch with a new cast.